Several Robolectric activity tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view, typing into the jump-to field and pressing go, and pulling the wrapped intent out of a share or feedback chooser. The copies drift; only one of them checks that the started activity really is a chooser. I want these tests to share one set of helpers, so each test reads as a short list of checks and every share and feedback button is held to the same standard. What each test asserts about the app should not weaken.

This current-affairs India test class defines four private static helpers: `text` casts a view to TextView and returns its text, `shows` checks whether `txt5` starts with a given prefix, `click` performs a click, and `jump` sets the `jumpTo` EditText, gives it focus through `shadowOf(a).setCurrentFocus`, and clicks `go`. The category, month and MCQ test classes carry nearly the same code, and the MCQ class also has a `chooser` helper and a `shows` that checks `txt1` and `txt3`. Everywhere except MCQ, the share and home buttons are handled inline by taking the next started activity and reading its `EXTRA_INTENT`, without checking that it is an `ACTION_CHOOSER`.

The fix is to move `text`, `click`, `jump`, `chooser` and the question-style `shows` into the shared `AppTest` base class, which all of these tests already extend. Then each class can drop its copies and the imports they needed: `shadowOf`, `EditText`, `TextView`. I still need to confirm that the base class's versions are visible to subclasses and behave the same. In particular, `jump` has to keep setting focus before clicking `go`, because the activity probably reads the focused field.

This class is the awkward one. Its view activity shows entries in `txt5` with the counter on `btn1`, not a "Question: " line in `txt1` with the counter in `txt3`. The shared `shows` therefore does not fit here. Keeping a local two-argument `shows` next to an inherited three-argument one would compile as an overload, but one name would mean two different checks, which is confusing. I'll add a local private helper, `page`, that asserts the entry text starts with a given prefix and the counter equals a given string. Nearly every place that checked one of these also checked the other, so folding them together shortens the tests.

A few spots need care. In the first test, after moving to the second entry I still need the full `txt5` text as `second`, because later assertions compare the share text, the mail text and the favourite row against it. So I read it right after calling `page`. In the boundary test, the loop over "", "x" and "2" used to check only that the first entry was still shown. Using `page` there also pins the counter to "1/2", which slightly strengthens the test. The checks that `btn2` and `btn3` are disabled at the ends stay as they are.

Switching the share and home clicks to `chooser` adds an assertion that the started intent's action is `ACTION_CHOOSER`. That check did not exist in this class before. If a button here started its intent directly, the test would now fail. That is the point, but I should run the suite to see whether any activity relies on the looser check. The other test classes already call `shows`, `text`, `click`, `jump` and `chooser` without defining them, so every copy has to go at once, or duplicate and hiding definitions will collide with the base class.

The tests should still pin down the same behaviour: the date header, the first entry and "1/2" on entry, moving forward to "2/2", the favourite toast and stored row, going back, a jump to "1" showing the second entry, the exact share and feedback texts and recipients, and that invalid jump input leaves the view unchanged.